The shared UI callback interfaces are scattered across several top-level packages: callback, interfaces and listeners. They also name the same list callbacks differently from screen to screen, for example onSelect/onDelete, onItemClick/onItemLongClick and onDeleteRequested. Anyone implementing a list screen has to guess which package and method names apply. We want one home under app.callback for HomeMainInterface, RecyclerInterface and ViewPagerInterface, and consistent callback names: onItemSelected for choosing a row and onDeleteClick for the delete action. The product list screen must keep its current selection and delete behaviour under the new names.

The product list fragment imports HomeMainInterface, RecyclerInterface and ViewPagerInterface from the bare callback package. It implements RecyclerInterface through onSelect and onDelete. onSelect flags the tapped product and clears the flag on every item whose idBarang differs from it. onDelete stores selectedPosition and selectedProduct and sets action to "Delete", so the confirmation dialog and the delete response act on that row. The FAB handler also calls onSelect directly with -1 and a blank DataProductModel, which clears the highlight before the add screen opens.

Other screens implement the same RecyclerInterface but under different method names and packages, for example onItemClick in the device list and onDeleteRequested in the promo list. So I am moving the interfaces to app.callback and settling on onItemSelected and onDeleteClick everywhere. I could have added aliases or adapter methods, but that would keep two names alive for the same event. A straight rename is clearer. Because Kotlin `override` is checked against the interface, any implementer I miss fails to compile instead of silently losing callbacks.

In this fragment, the imports change to app.callback, both overrides are renamed, and the direct self-call in the FAB listener must switch to onItemSelected. The comment in the delete-success handler mentions onDelete, so it needs the new name too. The bodies stay as they are, including the selectedPosition ?: 0 fallback. The adapter that calls these methods, and every other implementer, still needs a look. A test should check three things: the FAB path still unflags every item whose idBarang differs from the blank model's, selecting a row leaves exactly one item flagged, and a confirmed delete removes the row recorded by onDeleteClick.